The profile view model does not build against the current navigation and error types. Tapping the last-order quick action should still open order history, but only when a last order exists. A failed logout should log a readable message and still log the user out.

On `ProfileEvent` handling for the last-order click, the code reads `currentState.quickActions?.lastOrderId` and, when it is non-null, emits `NavigationEvent4.NavigateToOrderHistory(lastOrderId)`. `NavigateToOrderHistory` probably takes no argument now, since order history is a list screen rather than a single order, so this constructor call no longer compiles. Similarly, `logout()` logs `result.error.errorCode` through Timber on `Result4.Error`, and that property probably no longer fits the error type. I still need to confirm both definitions before editing.

I emit the parameterless `NavigateToOrderHistory` and keep the null check on `lastOrderId`. It now only gates the event, which matches the existing comment that nothing is emitted when quick actions are unloaded or have no last order. I won't drop the check, because that would change behaviour. For logout I log `errorMessage` instead. `LogoutUser` is still emitted after both success and error. Tests should pin three things: the click with a last order emits `NavigateToOrderHistory`, the click with null quick actions or a null id emits nothing, and a failed logout still emits `LogoutUser`.